The dashed view reads its dash width, gap size and color by hard-coded attribute positions 0, 1 and 2. If the styleable's attributes are reordered or another attribute is added, these silently map to the wrong values and the dashes render wrong. Each value should be read by its named attribute.

Right now `init` in View_Dashed obtains the `dashedView` styleable and calls `getDimensionPixelSize(0, -1)`, `getDimensionPixelSize(1, -1)` and `getResourceId(2, -1)`. A comment records the assumed order: width, gap, color. The generated index constants are what actually define each attribute's position in the TypedArray, and that order need not match how the attributes are written in XML. So the literal indices only work by luck. The fix is to use `R.styleable.dashedView_dasgedWidth`, `_dasgedMargin` and `_dasgedColor`. Once the constants are used, the comment describing the order is no longer needed.

The attribute names are spelled "dasged", which is unclear. I keep that spelling because renaming would also mean changing the attrs definition and every layout that uses it. The -1 defaults and the `color != -1` check stay as they are. Nearby views are getting similar cleanups at the same time: literal key codes become KeyEvent constants, and typos like `IDEL` and `setAdatpterFocused` are fixed. A test should inflate the view with distinct width, margin and color values and check that each one ends up in the right field.